The goods list screen has two problems. Tapping the price or sales sort option a second time does nothing, so users cannot flip the sort direction and are stuck with the first order they chose. The screen can also crash while loading its filter data: the category matching fails when no category is set, and the filter response handling fails when the server returns no data block or an empty category list. The list should stay usable, and re-tapping the price or sales sort should apply it again.

In the sort click handler, a tap on the view that is already selectedSortView returns early. That makes sense for a fixed sort, but price and sales probably toggle between ascending and descending on each tap. The early return blocks the toggle. I'll keep the early return and exempt sortPriceLayout and sortSalesLayout from it, so repeat taps on those two fall through to the normal path. Repeat taps on the other sort views still return. The branch that cancels a running loadTask is unchanged and still comes first, so a tap during a load only cancels it.

The category list code calls categoryId.equals(classId) and categoryId.equals(...) against each cat_id. It crashes when categoryId is null, which probably happens when the screen opens without a category. Switching to TextUtils.equals handles null on either side, and a null categoryId matches only a null id. I'm not adding a default value, because that could make the wrong entry look checked.

In the filter response handler, data comes from optJSONObject and can be null. The code also reads the first element of the "cat" array without checking that the array exists or has items. I'll return early when data is null and guard that read with a null and length check. The brand and country arrays are read with optJSONArray too, and how they're used further down still needs a look.

Tests should cover: a second tap on price or sales runs the sort again, while a second tap on another sort does not; a null categoryId; and responses with no data, no cat array, or an empty one.